The Quran bookmark entity has the unclear name BookmarkPeldeTor, unlike its sibling BookmarkDuasUi, so code that handles Quran bookmarks is hard to read. It should get a name that says what it is, and everything using it should follow. Existing installs must keep their stored bookmarks, so the database table name must not change.

Today the Room entity for a bookmarked verse is app.duas.BookmarkPeldeTor, declared with a bare @Entity, so its table name comes from the class name. The insert adapter, BookmarkQuranDao, the database's entity list, QuranViewModel, the bookmark fragment helpers, the toggle coroutine and the tests all refer to it by that name. Renaming the class to BookmarkQuranUi matches BookmarkDuasUi. With a bare @Entity, though, Room would derive a new table name, and existing rows would be lost because the database stays at version 1 with no migration. So I pin the table with @Entity(tableName = "BookmarkPeldeTor") rather than adding a migration. The DAO doc and the insert adapter's query keep referring to that table name on purpose.

Besides the entity, I update every type reference. In this adapter that means the import, the EntityInsertionAdapter type argument, the bind parameter and the class comment. Column order and the nullif(?, 0) id handling stay as they are. The hand-written AppDataBase_Impl still needs a look to make sure its create statement uses the same table name. The existing DAO tests, now building BookmarkQuranUi, should show that insert, list and delete still go through the stored table.